The task that selects a server when a row or card in the server list is tapped is called EntrySelectTask. In the server list screen that name is vague. Everywhere else in this UI it receives a ProxyServer, and comments describe it as selecting "the server it receives". The generic "Entry" wording makes call sites harder to read and doesn't match the domain language of the surrounding code. I want the class renamed so its name says it selects a server. Every call site and comment in the server list view model should use the new name, with no change to what tapping an item does.

In the server list view model, every place a user can pick a location builds an EntrySelectTask from the server, an index and the onItemClick callback. These include the expandable group click lambdas inside remember blocks, the smart location card, the plain clickable cards and the lower grouped list. Some sites call invoke() explicitly and others use the call operator, so the class is probably a function-like object with an operator invoke. Its constructor takes an entry, an index and an onDone callback. Nothing is broken. The only problem is that the name carries the constructor parameter's generic type rather than describing what the class does. That is out of step with the comments here, which already talk about selecting a server.

This is a pure rename to ServerSelectTask. The class is defined elsewhere, next to PagerTask, and it gets renamed there. In this file I update the import from app.ui and the five call sites. I also fix the grouping comment that names the class, so the text and the code agree. I am not renaming the constructor's entry parameter or its Entry type. Those are wider model concepts, and touching them would spread the change well beyond the UI. I also keep the class rather than inlining the selection into lambdas. The remember keys (sIndex or index, plus onItemClick) depend on building a task per click, and SmartLocationCard takes the task object directly as its onClick. Both keep working unchanged under the new name.

Other files probably import or construct EntrySelectTask too, so I'll search the whole project for the old name and update each reference. Otherwise the build breaks on an unresolved symbol. Behaviour should be identical. A useful test taps a group item, a card and the smart location card, then checks that the expected server is selected and onItemClick fires exactly once each time. Mostly, though, compiling cleanly confirms the rename is complete.